Deleting or disabling the 3x3 clock widget leaves its minute alarm firing. The provider's broadcast handling schedules the next minute again right after the delete has cancelled it. The app keeps waking the device after the last widget is gone. Once a widget is deleted or disabled, the alarm should stay cancelled.

Right now `onReceive` in `ZZZIAppWidgetProvider` calls `super.onReceive`, which dispatches to callbacks such as `onDeleted`. It then redraws every widget via `ZZZIAppWidgetUtil.updateWidget` and always starts a new "3x3" `AppWidgetAlarm`. So whatever cancel `onDeleted` performs is immediately undone, because the unconditional `startAlarm` runs after it. I skip re-arming when the action is `ACTION_APPWIDGET_DELETED` or `ACTION_APPWIDGET_DISABLED`. I keep the redraw, and every other broadcast, the alarm tick included, still schedules the next minute.

Moving the cancel after `startAlarm` would be wrong, because then ordinary updates would cancel the alarm too. Filtering by action keeps the existing flow intact. The 2x2 provider has the same unconditional re-arm of its own "2x2" alarm, so it gets the same guard.

A test should first confirm that a minute alarm is armed. It should then send a delete broadcast for the configured widget id to the provider and assert that no minute alarm targets remain.